Screen view models cannot start their Rx work the way they are written. They call execute as a plain call inside the model, passing the stream by a name that describes it (single, action, observable or completable) along with named callbacks and sometimes a scheduler. BaseViewModel only offers execute as an extension on the stream, so those calls do not compile. Some updateState lambdas also read the current state as the receiver instead of through `it`. Both styles should build and behave like the existing helpers, so screens compile without rewriting each call site.

Today BaseViewModel runs streams through execute extension functions on Single, Observable and Completable. Those extensions subscribe, deliver the success, error and complete callbacks, and add the Disposable to `disposables`. The screens call execute with no receiver, passing the source as a named argument, so nothing resolves. updateState takes `(S) -> S`, so a lambda that calls copy on the receiver has nothing to bind to. ActivityViewModel, for one, still uses the receiver form, `messageObservable.execute(onNext = …)`, together with `updateState { it.copy(...) }`. Both forms have to keep working.

Rather than change every call site, I'll add protected receiver-less execute overloads that only forward to the existing extensions. Each overload names its first parameter after the argument name the screens use. The `single` form accepts a SingleSource with defaulted success callbacks and a required onError. `nextAction` defaults to `onSuccess`, and `onComplete` defaults to `nextAction`, so whichever name a caller gives becomes the success callback. `subscribeOn` feeds `scheduler`. The `action` form carries onStart, onFinish and executeScheduler. The `observable` form has an optional onComplete. The `completable` form takes an ObservableSource with a required onComplete; the name is unclear, but it is what the callers pass. A plain Completable gets its own overload. Sources are adapted with Single.wrap or Observable.wrap. For updateState, changing the type to `S.(S) -> S` and invoking `function(state, state)` lets a lambda use either the receiver or `it`, and keeps the compare-and-set retry loop as it is.

Overload resolution is the risky part. A Single passed positionally fits both the Single<T> form and the SingleSource forms. Kotlin should choose the more specific Single<T> one, which the comment records. The overloads must stay distinguishable by parameter names, or named calls become ambiguous. Every parameter and default in the forwarded calls has to match the extension signatures, so I still need to check those against this file. I also need to check that no subclass overrides updateState with the old type, since the open signature changes.

Tests should pin down several things. A Single passed without names reaches its onSuccess and onError. A named `single` call with only onSuccess still delivers success, and `subscribeOn` is the scheduler that gets used. The observable form's onComplete fires. In updateState, the receiver and the argument are the same state, and a concurrent change still triggers a retry before the posted value is the final state.